The app copies its bundled asset files to a hardcoded "/sdcard/" path, which does not exist on every device or platform. When the activity is destroyed, the head unit is never told the navigation app has exited. Files should land in the device's real external storage, and destroying the activity should report the exit and end the process.

Today the asset copy builds the destination as "/sdcard/" plus the file name. That path is a convention, not a guarantee, so on some head units or emulators the FileOutputStream opens the wrong place or fails. Environment.getExternalStorageDirectory() gives the directory the platform actually uses. I prefer it over going through the StorageManager volumes the class already walks for the USB path, because I want the primary storage here, not a removable volume.

onDestroy currently cleans up and calls super.onDestroy(), then stops. The head unit only hears about an exit through the kill listener that OnClearFromRecentService installs. So after super I call onKillLictiner.OnKill() when a listener is set, guarded against null in case the service never registered one. That call halts the process, which is why it comes last. A test should run the destroy path in a separate JVM. It should check that the reports reach "vallanix.navi" in order, prompt, running status, exit report, and that the process ends with status 0.